The HTTP client in the SDK, and the code that creates its OkHttp instance, refer to the networking library through short, unclear names such as `e0`, `h0.a`, `k_2` and single-letter methods. Nobody can tell what a call does without tracing it, and the code does not line up with the library's documented public API. Callers build and pass an `OkHttpClient`, so that name should appear wherever the client is typed. I want the client written against the real OkHttp (and Retrofit) API, with no change in behaviour. Request methods, headers, bodies, timeouts, logging and main-thread callback delivery must all stay as they are.

Today `HttpClient` holds an `e0` and builds every request with chains like `new h0.a().n(url).j(body).a("uuid", ...).b()`. It sends them with `okHttpClient.b(request).d(callback)`. The callback wrapper is a `k_2` with `onFailure(j_2, IOException)` and `onResponse(j_2, j0)`. In `onResponse` it reads the body with `response.a().H()` before posting to the main looper. It then branches on `response.z()` and reports `response.d()` as the code. The logic is sound. The problem is that none of these names say what they are. That makes the file hard to review. It also ties it to names that do not match the library's published types.

The fix is a one-for-one rename to the real API, and the structure stays exactly as it is. `e0` becomes `OkHttpClient`, `h0`/`h0.a` become `Request`/`Request.Builder`, `i0` becomes `RequestBody`, `x` becomes `FormBody`, `c0` becomes `MediaType`, and `k_2`/`j_2`/`j0` become `Callback`/`Call`/`Response`. The builder calls become `url`, `post`, `put`, `delete`, `get`, `addHeader` and `build`. Sending becomes `newCall(request).enqueue(callback)`, and `execute()` stays for `loadBitMap`. I considered wrapping OkHttp behind a thin adapter of my own, but that adds a layer without fixing the readability problem. I considered moving to a different HTTP stack, but that would change retry and timeout behaviour. A straight rename keeps the semantics and makes the intent obvious.

A few spots need care. In the real API, `response.body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. `Callback` allows that. The read still happens on the callback thread before the hop, so the posted `Runnable` reads the body only from the captured string. The form path casts to `FormBody` to log `encodedValue(0)`, which is the single `payload` field. For JSON bodies I use `RequestBody.create(APPLICATION_JSON, payloadString)` with the media type first, the OkHttp 3 argument order. The content types come from `MediaType.get`, which rejects malformed strings. Both constants are well-formed literals, so class initialisation is fine. The branching stays exactly as it is: a 304 still logs a warning and still reaches `onError`, and a malformed JSON body still goes to `onJsonException`.

Several other places use the same unclear types and must move together. `HttpClient_Factory` and `AppModule_ProvideOkHttpClientFactory` are typed on `e0`, and `DaggerAppComponent` keeps a `Provider<e0>`. `AppModule.provideOkHttpClient` builds the client with `i(true)` and `h(10L, SECONDS)`, which become `retryOnConnectionFailure(true)` and `readTimeout(10L, SECONDS)`. The activity that sets up Retrofit also needs converting. Its client has 15-second connect, read and write timeouts and a body-level logging interceptor. Its builder uses `u.b_2` and `k.a0.a.a.f(gson)`, which become `Retrofit.Builder` and `GsonConverterFactory.create(gson)`.

The build files probably need a look too. They should declare okhttp, the logging interceptor, retrofit and the gson converter at versions that expose these signatures. They must also not pull in a second copy under other names.

For tests, I would point a mock server at the client and pin the observable behaviour. GET, POST, PUT and DELETE should arrive with the right method, and each should carry a `uuid` header. A form POST should carry one `payload` field holding the JSON text. JSON POST and PUT should send `application/json; charset=utf-8`. A 2xx should call `onResponse` with the body and code. A non-2xx, including 304, should call `onError` and never both. Invalid JSON on success should reach `onJsonException`. A connection failure should reach `onFailure`. Every handler call should arrive on the main thread.